In V5IN04, seven data-structure fields have unqualified types. b£g$ds is declared as TermsRecord, v5d$ds and v5a$ds as bare V5D$DS and V5A$DS, and $padr1 to $padr4 as bare $PADR1 to $PADR4. Give each field the data structure it actually represents, so the program compiles and lays out its buffers correctly.

Today b£g$ds is typed as TermsRecord. The other six fields name V5D$DS, V5A$DS and $PADR1 to $PADR4 with no qualifier. All of them carry @DataDef lengths, 100 for the first three and 256 for the $padr fields. These names probably do not resolve to the intended structures. The bare ones likely point at nothing importable, and TermsRecord is probably an unrelated record. The structures that fit seem to be nested types in V5AT15G (Bua3G$DS, V5D$DS, V5A$DS) and in V5DO05L_0 ($PADR1 to $PADR4). I would rather refer to them qualified by their outer class than add imports, which could clash with same-named nested types elsewhere.

The @DataDef lengths stay as they are. I still need to check that each nested type's total size matches 100 or 256, and that the field accesses on b£g$ds, v5d$ds, v5a$ds and the $padr fields exist on the new types. Nothing else in the declarations changes. A test should check that the program compiles, and that these fields are allocated with the declared lengths and exchange the same bytes as before.